The native-library loader in Native still logs through the old com.zenvivel.commons.debug.DebugLog and DeviceInfo helpers. The logging and device-utility code has moved to new packages and names. The load-failure path needs to use the current logger and device description so the class keeps compiling and still reports why blurring falls back to dimming.

Native loads its library once in a static block. If loading throws, it sets loaded to false and writes the error through DebugLog.logE. It then writes two separator lines, with DeviceInfo.getDeviceDescription() appended to the first. The logging class now lives in com.zenvivel.debug, and its error method is logError, which takes a message and a Throwable. The device description now comes from DevicesUtils, whose getDeviceDescription builds maker, model, Android release and API level from Build. The old imports probably no longer resolve.

I import com.zenvivel.commons.utils.DevicesUtils, which just extends com.zenvivel.utils.DevicesUtils, and com.zenvivel.debug.DebugLog. The separator lines carry no exception, so they pass null. I should check that logError handles a null Throwable cleanly. A test should force a load failure and check that loaded stays false and that the device description shows up in the log.